In the diagnosis polling task, the per-item result object is held in a local variable named `jSONObject`. The name says nothing about what the object holds, and it makes the status check and the sub-item updates harder to follow than they should be. Rename the local so it reads as the result for the current detect item, with behaviour left exactly as it is.

Each tick, the poll task takes the detect item at `fragment.pendingCount` and looks up its entry in `fragment.detectResults` by the item's name. It reads "status" from that entry, and only a status of 1 advances the count. After that it hides the views tagged tag+2 and tag+3, then passes each sub-item's JSON array from the same entry to `updateItemStatus`. The local holding that entry is called `jSONObject`, which only repeats its type. The same rename, to names that say what the data is, is under way in the related model and callback code, so I am doing the same here.

I am calling it `itemResult`, because it is the result for one detect item, not the whole `detectResults` map. Only the declaration and its two uses change. The lookup, the status comparison, the tag offsets, the bounds check against `detectItems.size()` and the exception handling all stay as they are. No signature changes, so no other code needs to be touched. A test should pin down that status 1 still advances `pendingCount` and updates every sub-item, and that any other status leaves the count where it is.